The launchable-apps loader calls two small app-local collection helpers, one to size the list of application infos and one to sort the result by label. Across the codebase, other classes do the same kinds of work through their own wrappers or unclear helper names. I want this code to call the standard Kotlin collection functions directly, so there is one clear and familiar implementation, while the apps returned and their order stay the same.

LaunchableAppsLoader queries the package manager for MAIN/LAUNCHER activities. It maps each ResolveInfo to its ApplicationInfo in an ArrayList whose initial capacity comes from SizeHelpers.sizeOrDefault, then filters the list and returns Sorting.sortedWith with an AppComparator built with 0 and the package manager. These helpers duplicate Kotlin stdlib functions, and the neighbouring files I'm touching replace their own wrappers with the same stdlib calls. So I'll switch this file to CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith and drop the two app.collections imports.

collectionSizeOrDefault needs an explicit default. I'm passing 10, the same value the other call sites use. I still need to check what sizeOrDefault used as its fallback. Since the argument is only a capacity hint, a different fallback would not change the result anyway, and the result of queryIntentActivities is probably a Collection. sortedWith is the riskier swap. The stdlib version is a stable sort that returns a new list, so I need to confirm that Sorting.sortedWith was also stable. If it was not, apps whose labels compare equal could come out in a different order. A test should give apps with identical labels and check that the loader still returns them in label order and keeps their input order. Once no callers remain, the app.collections helpers can probably go.